Tapping a mileage transaction row can crash the app if the tap lands while the list is changing, for example while the row is being removed or the data refreshed. The tap should then do nothing. Otherwise it should open the details screen for the tapped transaction as it does today.

In MileageTransactionAdapter's view holder, onClick on R.id.llHeader builds an intent for MileageMngrDetailsActivity and puts the transaction id under "mileageId". It gets that id by indexing mileageTransactionList directly with getAdapterPosition(). That method returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer tied to a valid adapter position, such as mid-removal or after notifyDataSetChanged before the next layout. Passing it to get() throws an index exception.

I will read getAdapterPosition() once into a local, return early when it equals NO_POSITION, and use the local for the lookup. Reading the position at click time, not caching it at bind time, keeps the opened item matched to the current row after shifts. The "mileageId" key stays the same because the details screen reads it by that name. The travel transaction and travel approver adapters have the same click pattern and get the same guard. A test should check that a click reported at NO_POSITION starts no activity and does not throw, and that a normal click still sends the right id.